The income list adapter only accepts entry records, but the income screens hold money records for both the pending list and the settled list. Make the adapter take money rows so both lists display through the same adapter.

Right now IncomListAdapter keeps a List<EnterBean> and its constructor takes one, along with an enterStatus string. The income screens need two lists, pending (order1List) and settled (order2List), and their rows are MoneyBean, not EnterBean. So the adapter can't be handed that data as it stands. I'm switching the field, the constructor parameter and the import to MoneyBean and keeping the status argument. The two thin subclasses, WaitMoneyAdapter passing "0" and EndMoneyAdapter passing "1", then reuse the same row layout. That beats writing two separate BaseAdapters.

Whatever getView reads from each row has to exist on MoneyBean. It uses TimeUtils, probably for a time field, so I still need to check the accessor names and formats match. Every existing caller that builds IncomListAdapter with EnterBean data also needs updating or it won't compile. A test should check that a list of MoneyBean rows renders through both subclasses and that getCount matches the list size.